Orders that are in progress (status 20200, 20300 or 20400) currently open on the plain order-detail screen. From there the driver cannot work through the trip: pick up the passenger, arrive at the pickup point, start the ride, and reach the destination. OrderActivity should open a proper in-trip screen for these orders, so drivers can run a live trip from the app.

In OrderActivity, the type switch lets TYPE_ONGOING fall through to TYPE_DETAIL. So ongoing orders get OrderDetailFragment.newInstance(orderUuid, orderVO, refresh), and the constant's comment admits this is a stopgap until an ongoing screen exists. That screen now exists as OrderOngoingFragment, together with its presenter and dagger wiring. The activity only needs a TYPE_ONGOING case that builds OrderOngoingFragment.newInstance(orderUuid, orderVO, refresh) and breaks, plus the import. The stopgap note on the constant should shrink to just the status codes.

I keep the same three arguments the detail fragment receives, so callers that already choose TYPE_ONGOING don't change. The refresh flag still reaches the new screen. TYPE_DETAIL and default still map to the detail fragment. A test should check two things: launching OrderActivity with TYPE_ONGOING hosts OrderOngoingFragment, and that fragment's arguments hold the uuid, the VO and the refresh flag under the keys it reads back. It should also confirm TYPE_DETAIL still shows the detail fragment.